Several UI builders use terse, numbered local names that say nothing about what the view is for. Examples are the progress row in the player chrome's non-card branch, which holds the play clock, seek hint and optional fullscreen button, the settings icon disc, and a few title, button and meta text views. They make the layout code harder to read and review. The locals should be renamed to describe their role. Nothing should change in what the user sees or how the app behaves.

In the player chrome's else branch, where actionHost, badgeRow and cardTitleView are set to null, a horizontal row named prow is built. It takes activity.playClock with weight 1, then the seekHint text (tagged "player-seek-hint", hidden by default). On non-TV devices it also takes the fsBtn fullscreen button. The row is then added to the progress container with match-parent width. The name prow is readable only if you already know the code. Paired with pw just below, it looks like shorthand noise rather than a meaningful identifier.

I am renaming it progressRow throughout that branch. This is purely a local rename: every addView call and the final progress.addView keep the same arguments, layout params and order. The TV branch where fsBtn stays null is untouched. I am not extracting a helper or restructuring the branch. That would widen the change and risk altering child order or params, which the seek hint and fullscreen button placement depend on. The other pw local is left alone here.

The same clean-up applies in other screens, done the same way:
- In the settings panes, iconC becomes iconDisc, and the bigC, hmSpec and homerootSpec pane specs get names matching their content.
- The cast instructions text, the catalog card title, and the mobile search button and extra meta line are renamed.
- The search button rename has to follow through to its later setOnClickListener call, or the build breaks.

Since names are local, the only real risk is a missed reference, which the compiler catches. A test should still confirm that the views tagged "player-progress" and "player-seek-hint" keep their layout and child order, and that the search button triggers the search as before.